Every object-factory group class on the Android side of the plugin (route, ride/drive, weather/geocode, cloud/search and others) carries its own copy of the same dispatch code. That code holds the method index and batch flag, walks either one argument map or a list of maps, and answers the Dart caller. Only the per-index constructor calls really differ. I'd like that shared part written once so each group holds only its constructor cases. The Dart-visible behaviour has to stay exactly as it is: single calls answer one object, batch calls answer a list in input order, and a throwing constructor sends no answer.

Right now `RouteFactoryGroup` implements `MethodCallHandler` directly. It stores a public final `$method_index` and a private `batch` flag, both set in the constructor. Its `onMethodCall` builds an `ArrayList`. It iterates over either the incoming `List` (when batch) or a singleton list wrapping the one argument, casts each item to a `Map`, and switches on `$method_index` to call one of sixteen constructors with arguments read from "var0", "var1" and so on. At the end it calls `result.success` with the whole list or with its first element. `RideDriveFactoryGroup`, `WeatherGeocodeFactoryGroup` and `CloudAndSearchFactoryGroup` carry the same fields, the same loop, the same comment and the same answer logic, word for word apart from their switch bodies.

The duplication is the problem. Any fix to how batches are unpacked or answered has to be made in every group, and the groups can drift apart. The part that genuinely varies is small: given one argument map, construct the right object and append it to the output list.

I'll introduce a shared abstract base, `FactoryGroup`, that owns `$method_index`, the batch flag, the constructor that sets them, and the `onMethodCall` loop. It will declare an abstract package-level hook, `create(Map map, List<Object> created) throws Exception`, which each group overrides with its switch. `RouteFactoryGroup` then keeps only its static instances, its switch moved unchanged into `create`, and a constructor that forwards to `super(methodIndex, batch)`. The switch still reads `$method_index`, so the base has to expose that field to subclasses. Keeping the `$method_index` name means the switch bodies move over untouched.

I considered a static helper that each group's `onMethodCall` would call with a callback. That still leaves every class declaring the same two fields and the same constructor assignments. A base class removes those too, and since every group is already a final class implementing the same interface, extending one abstract class fits without changing any call site. The public static instances (`createDistanceSearch`, `createBatchRailwaySpace` and the rest) and the public constructor keep their shape, so the registration code that refers to them should not need to change. I'll still check how they are collected.

The base loop must keep the current semantics exactly. Items are processed in input order. An exception from any constructor propagates out of `onMethodCall` before `result.success` is reached, so a batch with one bad entry answers nothing rather than a partial list. A non-batch call answers `created.get(0)`. If an index fell outside the switch, nothing would be added and that `get(0)` would throw, as it does today. I'll keep that behaviour rather than quietly change it. The unused imports (`MethodChannel`, `ArrayList`, `Collections`, `MethodCallHandler`) go away from this file. Some other groups still import `ArrayList`, so I'll only drop what each file actually stops using.

The same conversion has to be applied to every other factory group with this pattern, including the ones not touched yet. A test should pin down the answers. A single-item instance such as `createDrivePath` should answer one object of the right type. A batch instance such as `createBatchIndoorData` should answer a list of the same length and order as its input, with arguments mapped from "var0".."var2". A constructor that throws should leave the result callback uncalled.